After writing a coding value on a WEG1281 control unit, the verification log prints the workshop code from the identification read before the write. Every other logged field comes from the read after the write. This makes the log misleading. Also, when the new fingerprint is missing, the workshop-code comparison fails with a null dereference and never reports a clean result. The log should show the post-write workshop code, and a missing new fingerprint should give status 74, just like a mismatch.

In the logging loop, codingValue, codingValueMax, flashable, inCompound and softwareNumber are all read from readIDPDU, the identification taken after the write. The workshop code alone comes from readIdent, the identification taken before the write. Both the null check and the getWorkshopCodeString call use readIdent. So the logged workshop code can differ from what the unit holds now, and the comment says this deliberately. I switch both calls to readIDPDU and reword the comment so the whole block describes the post-write state. The null branch stays as it is and still logs "unknown, Fingerprint = null".

In the comparison further down, aFingerprint.getWorkshopCodeString() is compared with getFingerprintNew().getWorkshopCodeString() using equalsIgnoreCase. A mismatch sets status 74 and returns. If getFingerprintNew() is null, this throws before any status is set. I could guard with a separate branch and a new status code. But a missing new fingerprint is just another case of "cannot confirm the workshop code", so I fold it into the same condition and it also yields 74. The log message also calls getFingerprintNew(), so it needs a null-aware expression, or the log line itself would throw. aFingerprint is already dereferenced without a check at this point. I leave it alone and only note that it still needs a look.

Tests should pin down three things. First, the logged workshop code equals the one from readIDPDU when the before and after fingerprints differ. Second, a null fingerprint in readIDPDU logs the "unknown" text. Third, a null getFingerprintNew() ends in service status 74 with no exception, while matching codes that differ only in case still pass.